The speed-limit alert shows the wrong number. It formats the driver's current speed where the road's limit belongs. The search path also touches the coordinator's cleaner where its error handler is meant. The alert should show the restriction value, and search should use the error handler.

In the case 0 branch of TaskLambda, the alert observer reads alertObserverState2.speed, converts it with floatValue and passes it through the AidlService distanceFormatter. The value formatted at that spot is meant to be the limit, so the alert text echoes the vehicle's own speed back instead of the limit. The fix is to read alertObserverState2.restriction instead. The null check on number stays as it is, so a missing restriction still skips formatting the same way a missing speed did. I still need to look at whether the speed field is used elsewhere for the comparison itself. A test should feed a state where speed and restriction differ and check that the formatted output matches the restriction.

In the search branch, providerCoordinator.cleaner.getClass() works only as a null check on a field before the search runs. The intended dependency at that point is the coordinator's errorHandler, so I switch the access to it. The search, the comparator and take(1) are left unchanged.